Several test classes that start the agent service each repeat their own loop waiting for its loop-back XML-RPC port, since that port opens a little after the ICLI port. The waits differ in timeout and failure handling. ServiceProcess.start() itself should only return once both ports answer.

Right now ServiceProcess.start() polls only the ICLI port ("service.port") for up to 90 seconds. GuiMainTest then waits again with waitFor() on a socket to "service.rpc-server.localhost.port", because the console reads its settings over XML-RPC. CliMainTest does the same with a 120-try, 500 ms loop that returns silently if the port never opens. IcliServiceTest has a third copy with a 60-second deadline that throws an AssertionError.

I want start() to open both sockets in one try-with-resources, ICLI first. It retries on IOException, NumberFormatException or NullPointerException until both connect. I'm raising the deadline to 120000 ms so the combined wait has room. Then the extra wait in each test class can go, along with the Socket and IOException imports that only it used. In GuiMainTest that means dropping the waitFor block from the setup method. A test should check that the GUI tests still connect right after agent.start() returns.